When a user is logged in locally, an incoming alarm intent replaces the file page in slot 3 with an alarm page. Local logins have no alarm page, so this breaks navigation. The file page should stay as it is. Returning to preview should still show the preview page.

At present, onNewIntent always calls switchFragment(3, new AlarmFragment()), sets the title to the alarm menu string and recolors the nav buttons. For a local login, configContent probably puts the file page in slot 3, so a new intent overwrites it with an alarm page that local logins are not meant to have. The simplest fix is to return early from onNewIntent when SpUtil reports isLocalLogin(), after setIntent. That leaves slot 3, the title and the highlights untouched. I could instead branch to a file-page switch, but there is nothing to switch to, since the file page is already there.

I also have toPreview use contentArr[0] rather than the previewFrg field, because slot 0 is what configContent filled. I should check whether previewFrg always matches contentArr[0] in the local-login setup. A test should log in locally and deliver a new intent. It should then check that slot 3 is still a visible FileManagerFragment with the file title, and that toPreview makes slot 0 visible with the preview title.